The add screens that take suggestions (schools, hard skills) now share one text configuration. The suggestion confirmation dialog still reads its title, message and button labels under older names, so it no longer builds. It should show each listing's own confirmation texts again.

The confirmation dialog takes a ProfileAddInfoConfig and builds a MaterialAlertDialogBuilder. It sets the title from confirmationTitle, formats the message from suggestionMessage with the suggestion, and labels the buttons with negativeButton and positiveButton. None of those names exist on the interface any more. ProfileAddInfoConfig now declares suggestConfirmTitleRes, suggestConfirmBodyRes, okRes and cancelRes, and both SchoolProfileConfig and HardSkillProfileConfig implement it. The validation dialog is being moved to validationTitleRes, validationBodyRes and validationOkRes in the same way.

I only rename the reads to match the interface. I keep the existing getString call that puts the suggestion into the body, and I keep each button's callback as it is. The negative button, now labelled by cancelRes, still calls onConfirmed. The positive button, now labelled by okRes, still calls onSuggestionPicked with the suggestion. Renaming the interface back would break both configs, so that is not an option. The other users of the old names probably still need a look. A test should check that both the school and hard-skill configs show their own title and formatted body, and that each button runs its callback.